The Java helper `prepareDrawContext` currently takes an anonymous Compose draw-context class and calls opaque single-letter methods on it, so it breaks whenever the Compose internals shift. It should accept the public `DrawContext` type, restore the canvas and set the size through supported API.

Right now `prepareDrawContext` in `StringBuilderUtils` takes `CanvasDrawScope$drawContext$1`, an anonymous implementation class. It calls `a().j()` and `h(size)` on it, names that are unclear and tied to that one class. Switching the parameter to the public `DrawContext` interface and calling `getCanvas().restore()` is simple. Setting the size is harder, because `size` is a Kotlin property of type `Size`, which is an inline value class. From Java its setter takes a mangled name and a packed long, and I'd rather not call that directly. The cleaner route is a small Kotlin function next to the existing bridge helpers (`drawRect`, `drawPath`), so a setter that takes a packed `Long` and wraps it in `Size(size)`.

This Kotlin file is probably compiled as `DrawJvmBridge`, given how the Java side calls it. That needs a check. The packed long passed in must already be a `Size` encoding, and the bridge must not reinterpret it. A test should confirm that after `prepareDrawContext` the context's `size` equals `Size(packed)` and that the canvas saw exactly one `restore()`. Other call sites of `prepareDrawContext` probably need to pass a `DrawContext`, and I still need to look at them.